The search layout's binding class exposes none of its child views, so code that uses the iis search layout cannot get to the search field, the hot-key container, the clear icon or the cancel label through the binding. The binding should expose these four views directly, typed and non-null. That way screens that include this layout, such as the keyboard function panel, can wire up search behaviour without manual view lookups.

Today LayoutIisSearchBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, with no view fields. The Impl now registers four ids in sViewsWithIds and maps five binding slots, but the base class has no fields for the children it captures. The layout now has ids on et_alarmtype_search, flow_hot_key, iv_clear_search and tv_search_cancel, and the binding needs to expose them. I'll add @NonNull public final fields etAlarmtypeSearch (EditText), flowHotKey (FrameLayout), ivClearSearch (ImageView) and tvSearchCancel (TextView). The constructor takes them as parameters and assigns them, with the matching widget imports.

This has to match the Impl: it registers the four ids in sViewsWithIds at indexes 1 through 4 and maps 5 bindings, so the Impl's constructor must pass those array entries, cast, in this same parameter order. The type of each field must match the view type in the XML. Otherwise the cast fails at runtime. LayoutKeyboardFunctionBinding includes this binding as iisSearch, so its Impl needs a look too. A test should inflate the layout and check that all four fields are non-null and of the right type.